Our view-binding classes look up child views through a project-local helper, ViewFinder.findChild, or a similar ViewLookup, with the id first and the root second. The standard androidx view-binding library already provides this lookup. Keeping our own copy means extra code to maintain and an argument order that differs from the library. Several bindings also implement a homegrown LayoutBinding interface instead of ViewBinding. Every binding, chat_long_press_menu included, should rely only on the androidx view-binding library and behave exactly as before.

ChatLongPressMenuBinding already implements androidx ViewBinding, but its bind method resolves children through viewutil.ViewFinder.findChild(id, rootView). It looks up five ids in order: chatLongCopy, chatLongDelete, chatLongDividerDelete, chatLongDividerEdit and chatLongEdit. It casts the three entries to LinearLayout and keeps the two dividers as plain View. A null result breaks out of the missingId block, and the earliest missing id is the one named in the exception. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does, and its reversed parameter order makes the code easy to misread next to library-style bindings.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the root first and the id second. I'll keep the lookup order, the casts, the null checks and the labeled break exactly as they are, so the missing-id error and which id it names do not change. I could wrap the library call behind ViewFinder, but that would keep the indirection I am trying to drop. A direct call matches the other bindings being moved at the same time, such as ActivityChatSelectFileBinding, ChatItemThinkingBinding and ViewMemberCenterTabBinding. Those are also moving from LayoutBinding to ViewBinding where needed.

Once no binding references ViewFinder, ViewLookup or LayoutBinding, I still need to check whether those helpers can be deleted. I also need to confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout and check that all five fields are bound. A second test should remove one id and check that the exception names the first missing id in lookup order.